In the DAO classes, the local variable that holds each query result is named `StatusAdapter` or `StatusAdapterDatabase`, even though it is a domain object or a list. That name misleads anyone reading the data-access code. Each variable should be named after what it actually holds. Behaviour must not change.

In `PhoneNumberDao.getPhoneNumberFortune` the local variable `StatusAdapter` is a `SimFortune`. The method creates it, fills its id, number and content from the cursor row, and returns it. If no row matches, it still returns that object with default values. It is not an adapter, and it has nothing to do with status. Why the name was chosen is unclear, but it suggests a UI class, so a reader looking for real adapters would be misled. I'll rename it to `fortune`. That is the same name I'm using in `LetterFortuneDao`, so the naming stays consistent.

This is a purely local rename. The query, the cursor loop, the close calls and the return stay exactly as they are. The same rename goes through the other DAOs, each using a name that fits its type: `note`, `match`, `signs`/`sign`, `meaning` and `card`. No public signature changes, so callers are unaffected. There's nothing new to test. The existing behaviour, including getting the default-valued object when no row matches, should still hold.